When the marketing-permission variant is set to VariantA, the consent prompt from the trip sheet should open the new Compose marketing consent screen once the newer terms are confirmed. Today that screen's view model cannot be created through the app's view model wiring, so the flow cannot reach it. Accepting on it should save consent for every channel under the latest marketing version on the backend, then close the screen.

The view model component builds each view model from a map of class to Provider, pulling dependencies from singletonComponent. It also keeps a second map of classes flagged true, which sits next to the entries for CustomerConsentVersionsViewModel, PermissionViewModel and CustomerConsentsViewModel. MarketingPermissionConsentViewModel has no entry in either map, so the factory has nothing to build it from when the fragment asks for it. The fix is a Provider entry that constructs it from configProviderProvider (it reads the variant flag and config), a fresh util.time.SystemDateProvider() for timestamps, customerConsentRepositoryProvider for saving the choice, and analyticsProvider. I also add it to the true-flag map so it is handled like the other consent view models. I still need to check exactly what that map controls. I follow the existing hand-written style and do not add a new injection mechanism, because every neighbouring consent view model is registered the same way.

The constructor argument order has to match the view model's signature, and that still needs a look. The test should drive the real flow. It sets latestTermsVersion to "2" and latestMarketingVersion to "3", writes VariantA into the config, opens CustomerConsentsFragment and confirms the terms screen. It then checks that the Compose screen appears and that tapping its primary button saves version "3" with email, push notification, text message and advertisement all true. Finally it checks that the fragment is no longer the host's primary navigation fragment.